The resource screens, including ResourcesDetailActivity and the two find-resources list activities, react to presenter results by switching on bare numbers such as 2, 4, 7 or 13. Nothing at the switch says which request each number stands for, so you have to cross-check the presenter by hand, and a mismatch silently runs the wrong branch. The publish screen uses different numbers for similar events. I want every result branch on these screens to name the request it handles, checked by the compiler, while each screen behaves exactly as it does today.

Today ResourcesDetailActivity.success(int type, Object object) switches on plain integers. 2 handles an accepted invite, 3 a praise added, 4 the resource detail load, 5 a page of invited people, 6 a page of comments, 7 and 8 a posted comment and a reply, 9 and 10 collect and uncollect, 11 a cancelled praise, 13 a deleted comment and 14 a deleted resource. The only way to know this is to read each branch's body or the comments above it, and some of those comments refer back to the numbers themselves, such as "seeded in case 4" and "Type 7 follows posting a comment". The two find-resources list activities do the same with 1, 2, 3, 11 and 12.

The need is readability and keeping the code consistent, not a visible bug. The numbers are a contract between FindResourcesPresenter and every activity that handles its results, but nothing ties the two sides together. The publish presenter's callers use their own set of numbers, and in MyPublishActivity a praise added arrives as 5, whereas here it is 3. Someone moving between these screens can easily pick the wrong code. Naming each code once on the presenter interface, IFindResourcesPresenter, makes each case say what it handles: invited, praisesResAdd, resInfo, resInvited, resComment, commentRes, replyComment, resourcesCollectAdd, resourcesCollectCancel, praisesResCancel, delComment, delRes, plus resList and editRelease for the list screens.

I am keeping the int-based success signature instead of moving to an enum. The base activity contract takes an int type across all presenters, including the publish one, so an enum would reach far beyond these files. Int fields on an interface are implicitly public static final. As long as each one is set from a literal, it is a compile-time constant, and only then can it be used as a case label. Each constant must carry exactly the value its old literal had, so invited must be 2, resInfo 4, delRes 14, and so on. Otherwise a branch quietly stops firing. If two names ended up with the same value, the compiler would reject the duplicate case labels in any switch that uses both, which is a useful check.

Every branch body stays as it is. Only the labels change, so the praise counter, the comment reload through mPresenter.resComment, the collect handler swaps and mDelPosition removal keep their current behaviour. Each activity needs an import of IFindResourcesPresenter next to the existing FindResourcesPresenter import. The comments that still quote "case 4", "Type 7" and "type 8", and the "Type codes" comment in FindResourcesActivity, stay readable but now point to numbers that no longer appear at the switch. They are worth rewording later.

Other places probably need the same treatment. FindResourcesPresenter's implementation should pass these same constants when it calls back, rather than its own literals, so both sides of the contract share one definition; that still needs a look. MyPublishActivity gets matching names from IPublishResourcesPresenter (myResList, delRes, praisesResAdd, praisesCancel), which makes the different numbering between the two presenters visible, not hidden. Any other activity that uses either presenter should be checked for leftover literals.

A test should pin each constant to its previous value, so this stays a pure renaming. It should also drive success with each named type and confirm the same branch runs as before. For example, resInfo should show the detail and seed the praise count, and delComment should remove the remembered row. Where the presenter is under test, it should check that the presenter emits the named constant for each request.